The item binders for the list and style pages subclass a base class called Gk and override methods named q, o, p and t. These names say nothing, so readers cannot tell which override creates, binds, partially binds or handles attachment. The binders should use a base class and hooks whose names make each role clear.

ItemListAdapter currently extends Gk. Its final q override delegates to createHolder, and its final o override casts the holder to RecyclerViewHolder and passes it to bindHolder. I'm moving every binder onto a readable base, ViewHolderBinder. It wraps MultiType's ItemViewBinder with cD as the holder type. Its final onCreateViewHolder, onBindViewHolder and onViewAttachedToWindow forward to createViewHolder, bindViewHolder (with and without payloads) and onViewAttached. Subclasses extend it raw, so one binder still registers for any item class.

I'm renaming the overrides instead of adding aliases next to q and o. Leaving the old names alive would keep two entry points, and the finals in the base could not forward to both. Here q becomes createViewHolder and o becomes bindViewHolder. Both stay final, so subclasses still only implement createHolder and bindHolder.

By default, a payload bind with no override does a full bind. Every other Gk subclass, including OptionItemBinder, ListItemDelegate and BackgroundItemBinder, has to switch over at the same time, along with any calls to o they make internally. A test should check that create and bind still reach createHolder and bindHolder.